The home screen's actions, namely the page bookmark, the font-size toggle and the day/night switch, have no Robolectric coverage today. The test helpers can start the app and reach the home fragment's binding, and that is all. We want tests that show each action changes what is stored and what is shown. The state should also survive a fresh start of the app's process with the saved preferences kept. This matters because these settings live in preferences, and a regression would only show up after a relaunch.

The shared test helpers can start MainActivity, idle the looper, find HomeFragment by its tag, and bind FragmentHomeBinding to its view. Nothing lets a test simulate a new process. Koin singles such as AppPreferences would stay cached across a second startApp, so a test could not prove that the bookmark path, the display mode or the night setting is read back from storage. I'll add restartApp. It pauses, stops and destroys the previous controller, calls stopKoin, and runs the application's onCreate again so Koin and its singles are rebuilt, then starts the app anew. The stored preferences are left alone.

The tests also need to reach a few things. preferences() pulls AppPreferences from GlobalContext so assertions read what was actually persisted. page(position) finds the pager's inner RecyclerView as its first child, looks up the view holder by adapter position, and casts it to BaseBindableViewHolderWithoutViewHolder<LessonseItemBinding> to get each page's WebView. resId() reads the drawable's created-from resource id through Robolectric's shadow, so icon assertions can compare against R.drawable ids.

The font change reaches the pages through the list adapter's diff, which probably computes on a background thread. A single idle() is therefore not enough. awaitUntil polls a condition, sleeping 10 ms and idling each round, and fails with "timed out" after 10 seconds, so a hang fails the test instead of stalling it. The tests should pin down that the bookmark icon follows the current page, that every page's textZoom flips between 100 and 120, that an unknown stored mode reads as the increased size, and that all of this holds after restartApp.